In AdManager, the image type chosen for interstitial, app wall and splash ads is set with bare numbers (1 and 3), and the image-ready callback calls its first argument an unclear "type". Readers cannot tell what these values mean. Named tags should make image selection and the callback self-explanatory.

Right now AdManager's switch on adType assigns imgType = 1 for interstitial (3) and splash (7), and 3 for app wall (6). Nothing says that 1 is the content image and 3 the icon. I want AdInfo to expose named constants, IMG_TAG_CONTENT and IMG_TAG_ICON, and the switch to use them. I am keeping the values the code already passes so that URL lookups behave exactly as before. The other option is an enum, but that would mean changing every place that takes an int, so it is a larger change for the same clarity.

The first parameter of AdInfo.AdCallback.onImageReady is currently named i, and AdManager calls it urlType. I'll rename it to urlTag in both places so it matches the new constants. Java does not check parameter names on overrides, so this is purely for consistency. A test should pin down which tag each adType asks for: content for 3 and 7, icon for 6.